The capacity curve chart renders once and then never updates. If the group or user values, date labels or max value change after the first draw, or the view is resized (rotation, layout change), the old picture stays on screen until someone manually clears the cached bitmap. The chart should redraw with current data and dimensions whenever it is invalidated or its size changes.

Today onDraw builds cachedBitmap only when it is null. After that it reuses the bitmap forever, and the comment in onDraw admits that data or size changes after the first draw do not show. Callers that update groupValues, userValues, dateLabels or maxValue and then call invalidate() get a repaint of the stale bitmap. A resize does the same, and the old bitmap is drawn at the wrong dimensions. Nulling the bitmap from every data setter would work, but those fields are public and callers can mutate them directly. Hooking invalidate() itself catches every caller that asks for a redraw.

So I mark the cache stale by overriding invalidate(), and also in onSizeChanged. When onDraw sees the flag, it clears it and rebuilds. The existing BitmapUtils.recycle(cachedBitmap) call already releases the old bitmap before the new one is made. One edge case is that invalidate() can run during construction, before fields initialise, but setting a boolean there is harmless. A test should confirm that changing values plus invalidate() gives a new bitmap, that a size change rebuilds it at the new width and height, and that a plain redraw with no invalidation keeps the same bitmap instance.